The live-room tests for gifts, offers and the lucky box cannot just tap the rose in the open gift panel. Each one goes through a shared helper in the gift test that swipes the panel's pages, up to five times with a second of settling each, until "玫瑰" shows. That is slow, ties the other tests to the gift test class, and hides whether a real user can tap the rose straight away. Each test should tap "玫瑰" directly, and the coin, message and lucky-box checks should still pass.

Today the static pickGift in LiveRoomGiftTest takes the "vp_gift" view. While shows() cannot find a TextView whose text equals the gift name and has a visible global rect, it strokes the pager from 90% to 10% of its width, at most 5 times, settling 1000 ms after each. Then it taps the gift. Its comment says this exists because a test that loaded the seed has more than one page of gifts. If the rose is already on the visible page, the loop does nothing and the helper is just room.tap. So I can drop it only if the rose is reachable without swiping in these tests. That is probably true now, either because of how the panel lays out or because Screen.tap can reach it, but I still need to confirm it.

I would rather delete the helper than keep it as a no-op safety net. Keeping it leaves LiveRoomOffersTest and LiveRoomLuckyBoxTest depending on LiveRoomGiftTest for a UI step. It also keeps a swipe path that could hide a regression where the rose is no longer on the first page. Removing it also removes the need for the private shows() walker and the Rect, View and ViewGroup imports, so those go too.

The call sites in the gift, offers and lucky-box tests become room.tap("玫瑰"), and the "at 10" comments stay. The existing assertions pin the behaviour. In the gift test, the coin count goes from "100" to 90 wealth and "送出1个玫瑰" appears. In the lucky-box test, the score reaches "幸运宝箱 10/20". If the tap hit the wrong gift or nothing at all, these would fail, which is the check I want.